The numbered collection rail composable no longer builds against the rest of the app. It still refers to the old names for the tracked tile item type, the feature-flag reader, the Coil image composable, the sprite source variants, the sprite width on the item dimensions and the sprite URL on the collection model. It also keeps its own private copy of the sprite load-state enum. Please bring it in line with the current APIs so it compiles and uses the shared types again. Rail behaviour must not change: sprite loading, fallback and background images should work as before under both image loaders.

`NumberedCollection` works out a sprite width from the preview or basic item dimensions and multiplies it by `model.maxItems` to get the request width. It starts `spriteState` in Loading, or in Failure when the sprite URL is blank, and derives `isSpriteFallBack` from Failure. It then picks Coil or Glide from the Coil feature flag, and both paths update the state and call `onSpriteLoad` or `onSpriteFail`. The logic is fine. The trouble is that nearly every outside name it uses has moved. The tile callbacks are typed with `ShowcaseCarouselPlayback`, flags are read through `Features.collectIsEnabled`, `Dimension` comes from a UI size package instead of Coil's, and the sprite variants are named `SpriteSource.Coil` and `SpriteSource.Glide`.

I want the smallest change that gets this file building without touching behaviour. Where a symbol simply has a new name, I'll import the real one under the local name this file already uses: `app.coil.AsyncImage` as `AsyncImageContent`, `FeatureFlags` as `Features`, `preloadAndGetUrl` as `rememberPreloadedImageUrl`, and `app.ui.size.Pixel` as `ImageWidth`. That leaves the call sites in `RailBackground` and the Glide branch alone. The flag check becomes `isEnabled(...).value`, and the `.value` stays. `Dimension.Pixels` and `Dimension.Undefined` belong to Coil's `coil3.size`, so that import moves there next to the other Coil imports.

On the model side, the sprite URL field is now `railThemeUrl`. I need to use it in three places: the initial state choice, the Coil `.data(...)` call and the Glide branch. If I miss one, the two loaders would read different fields. The dimensions objects now expose `numberedItemSpriteWidth()` as a function, not a `spriteItemWidth` property. The sprite variants become `SpriteSource.CoilPainter` and `SpriteSource.GlideUrl`. The new `NumberedLazyRow` takes a `SpriteSource`, so whatever I build here has to match that type.

The callback types change across the file. Tile clicks, more-options and tooltip rendering all use `TrackableItem`, in both `NumberedCollection` and `NumberedCollectionContent`. The impressions tracker signature now has a nullable `rail: List<String>?` and a nullable `backgroundId: String?`. That only widens what the lambda accepts, but callers that pass a lambda with non-null parameter types will need a look. In the video-collection branch, `NumberedVideoCollection` now takes a parameter named `compactHeightThreshold` where it used to take `itemWidth`. I'll keep passing the same `itemWidth` value so behaviour holds. Whether a width really belongs in a height threshold needs a check against how that composable uses the value.

I'll delete the private `LoadState` enum at the bottom of the file. There is a shared `LoadState` in `app.collections.numbered` with the same three values, and it now carries the doc comment that lived here. A private copy would shadow it and give this file a different type from the rest of the numbered rail. I still need to make sure `LoadState` here resolves to the shared enum, and add the import if this file sits in a different package. Along the same lines, the `LazyItem<NumberedTileUiModel>.map()` helper in another file is being made internal so the new row can use it.

The name changes get checked by the compiler. Tests should pin down behaviour. A blank or null `railThemeUrl` should start in Failure and show the "fallback-numbered-rail" tag without any load. A sprite failure under either flag value should set Failure before `onSpriteFail` fires. A success should call `onSpriteLoad` under both loaders. The Coil request width should still equal the rounded per-item pixel width times `maxItems`.